After a new account registers, the app starts a second login screen on top of the one that is already open. The phone number reaches only the older screen, through the registration event, so the user faces an empty copy and has to type the number again. Finishing registration should bring the existing login screen back, with the phone number filled in, so the user only needs to enter the password.

Today the registration flow in AccountTest expects a fresh LoginActivity after btn_reg is clicked. It grabs that new instance with Steps.open and types the phone number and password into it. It also checks that the original login screen got the phone through the MessageEvent → updateText path. So the test itself shows two login screens at once: the old one holds the number and the new one starts blank. That is the bug. The register screen launches LoginActivity as an ordinary new activity, which adds a duplicate to the back stack.

The least intrusive fix is probably to declare LoginActivity with singleTask launch mode in the manifest. The register screen's plain startActivity then reuses the running instance instead of stacking another. That also needs a look in the other files. The alternative is to change the register screen to just finish, or to add intent flags. That would work too, but the launch mode keeps every caller correct, including any other path that opens login.

Robolectric does not apply launch modes, so the test cannot wait for a new instance to appear. It should pin two things: the started intent's component is LoginActivity, and the package manager reports ActivityInfo.LAUNCH_SINGLE_TASK for it. A small helper can look up the ActivityInfo and turn NameNotFoundException into an assertion failure. The rest of the flow then runs on the original login screen: the phone is already there, so only the password is typed before login, followed by the existing checks of the saved account and user type.